Team scores in the playing-teams model have several problems. A team's flag is lost when the model is passed between screens through a Parcel. A test-match score that contains "&" but has no second innings after it crashes with an index error. The wicket count is read wrongly for scores written like "245/6". Scores need to parse without crashing, wickets need to come out correctly, and the flag needs to survive parceling.

The Parcel constructor reads firstup, highlight and now as bytes, and writeToParcel writes the same three, but flag is in neither. Any model that goes through a Parcel comes back with a null flag. I will write flag as a string after now and read it back at the same point, so both sides stay in the same order. The innings parser splits the run string on "&" and always reads runOver[1]. Java's split drops trailing empty strings, so a score that ends in "&" gives an array of length one, and reading the second index throws. I will keep the first innings as it is and add the second only when runOver.length > 1, so the method returns one entry in that case instead of crashing.

getWicket checks for "//" and splits on "//". A normal score like "245/6" does not contain "//", so it falls into the first branch and returns "0". I will use a single "/" in both the check and the split. An edge case remains: a string ending in "/" has only one part after the split, so [1] can still fail. Callers of getWicket and other readers of getRun probably need a look to see which formats actually occur. Tests should cover three things: a parcel round trip that keeps flag, an innings string with a trailing "&", and getWicket returning "6" for "245/6" and "0" for "245".